The PDF downloads in the PDF screen always go to the link written for each document, so the app cannot be pointed at a local or test server. When the calendar, prayer-time and PDF requests are redirected to another server, the PDF downloads should follow too.

In PdfActivity, a switch on the chosen item sets PDF_LINK and pdf_name for each document. The download code then uses PDF_LINK exactly as the switch set it. The calendar and prayer-time screens are getting a shared ServerSettings class that reads the "dbh.server" system property, so the PDF screen should use the same override. Otherwise one part of the app would still reach the real hosts when the rest does not. I resolve the link once, right after the switch and before the download button is wired up. That way every case is covered and I don't have to edit each branch.

ServerSettings.pdfLink returns the original link when the property is unset. When it is set, it builds server + "/pdf/" + MY_PDF. MY_PDF therefore has to hold the file name for every case, and I still need to check that. A test should pin both the unchanged default and the overridden path.